Logging out should always leave the app as a guest, whichever screen triggers it. Today only the My Account screen resets the guest user id itself, because the session logout does not. The session logout should own that reset, and the account screen should drop its workarounds.

In MyAccount the logout listener sets Constant.user_id to "0" before calling SessionManager.logoutUser(). The comment beside it says this is needed because logoutUser clears the session and opens MainActivity but leaves Constant.user_id unchanged. Any other caller of logoutUser would therefore leave a stale user id behind. The better fix is for logoutUser to reset Constant.user_id to "0" itself, probably in SessionManager next to where it clears the session. I still need to confirm that change there, and that the reset happens before MainActivity starts. Then this screen can just call logoutUser and finish.

The orEmpty helper in onResume is also redundant. TextView.setText treats null as empty text, so a missing name, email or phone still shows a blank field. Tests should check that after logout from My Account, Constant.user_id is "0" and MainActivity opens. They should also check that a session with no stored values still displays blank fields without crashing.